The AuthToken class exposes a generic "token" through getToken and setToken. The value it actually carries is a pre-authorisation code, and validation treats that code as a six-digit PIN. The name hides this and misleads SDK callers. The field and its accessors should say plainly that they hold a pre-authorisation code.

Right now AuthToken is a small holder. Its private token field is copied from AuthTokenBuilder.token in the package-private constructor, and getToken returns it. The value stays null unless setToken is called. In TransactionValidator, getToken is parsed with Integer.parseInt and then checked for length six, with the invalid_pin_format or invalid_pin_length error and code 43. That is a pre-authorisation code check, not a token check. ErrorInfo and TerminalInfo have the same problem: fields named code, message, serialNumber and so on actually carry amounts, tips and similar values. I am renaming across those classes together, so this class should use the same vocabulary: preauthCode, getPreauthCode and setPreauthCode.

I am keeping the class name AuthToken and the builder shape as they are. Renaming the type would touch far more callers, and the field is where the confusion lies. Behaviour does not change: the value is still null when the setter is never called, and the builder still returns itself for chaining. Every caller of getToken and setToken has to move to the new names, including TransactionValidator and probably code in files I haven't checked yet, which still needs a look. A test should build with setPreauthCode and read the same value back. It should also confirm that the value is null when the setter is never called. Finally, it should confirm that validation still returns 43 for a non-numeric or wrong-length code and 0 for a valid six-digit one.